When a row's name cell in the child column is empty (null) rather than an empty string, the child lists built from the logo table and from the CSV content go wrong: that row is not skipped, and the previous row's child name is probably added again as a duplicate. Rows with a missing cell should add nothing and leave the running previous value as it was.

Both child-map loops over logoMTaB, and the loop over csvContent, keep a running `prev` and enter the block only when the current cell differs from it. With a null cell, `prev.equals(null)` is false, so the negation is true and the block runs. Inside, the assignment to `prev` is guarded by a null check, so `prev` keeps the last real value. Then, if `prev` is not "", the code reads `temp[3]` and probably adds a child built from that stale `prev`. So a null cell likely repeats whatever child came before it. The inner guard shows someone expected nulls but put the check in the wrong place.

The fix is to test for null in the outer condition, before the equality check, in all three places. Moving or copying the inner guard alone would not help, because the block would still run with the old `prev`. An empty string still behaves as it does now: it enters the block, resets `prev` to "", and is skipped by the `!prev.equals("")` check. Only a null is passed over entirely. The inner null guards become redundant but do no harm. A test should feed a row with a null child cell after a non-empty one and check that no duplicate child appears and that the next real value is still added.